Home's rows cover two cases today: trending films from the current playlist, and continue watching. Nothing checks what happens when the user switches to another playlist. The risk is that Home keeps showing the old playlist's rows, or a stale name on the menu's playlist item, or that after the app restarts it falls back to the first playlist. I want coverage that drives the real flow on a TV layout: open the side menu, pick the playlist item, choose another playlist. Home should then show that playlist's name and rows, and still do so after the activity is finished and relaunched.

The Home fragment tests cover two jobs. Job 10 is trending films for the playlist. Job 11 is a watched channel coming back under recently watched. Both start a launcher against an `XtreamPanelServer` and read rows off the screen. Neither covers switching playlists, so a regression is possible in three places with nothing to catch it. The `MainViewModel` may keep the old profile uuids. The menu label may keep the old name. The selection may not be persisted, in which case a relaunch reverts to the first playlist.

I want this to be an end-to-end test through the real UI rather than a call into the view model's switch method. The bug class I care about sits in the wiring: the menu item, `PlaylistsFragment`, the navigation back to Home, and a rebuilt `MainFragment`. Calling the view model directly would skip all of that. So I set up two saved playlists against the same panel port using the `savedPlaylist` and `startSetupGraph` helpers. I mark "First" as the loading value on `LoadingStateSource` and start the launcher.

For the assertions I define a local predicate, `shows(playlist)`. It finds the `HomeFragment` as the nav host's primary navigation fragment, then the `MainFragment` in `fragmentContainer`. It passes only if two things hold. The `profileItem` text must equal the `switch_playlist` string followed by the name in parentheses. The `MainViewModel`'s `profileUuids` must equal exactly that playlist's uuid. Checking both pins the label and the data source together. The predicate returns false rather than throwing while fragments are still being replaced, so `idleUntil` can poll it safely.

Navigation uses real key presses. Left opens the menu, up twice moves from Home past Search to the playlist item, and center selects it. That ordering is an assumption about the menu layout, and it will need a look if items get reordered. Once a `PlaylistsFragment` appears I take its `gridView`, find the `SimpleActionCard` whose text is "Second" and click it. The card lookup uses `single`, so a duplicate or missing card fails loudly instead of clicking the wrong one. After waiting, "Second" must be shown.

The restart case matters most. I finish the activity, start the launcher again, and expect "Second" again, with no reset of the loading state in between. That proves the choice survives a restart of the activity. This test needs no production changes, only new imports for the helpers, views and binding, plus an updated class doc that mentions the switching case.